The similar-goods dialog crashes when the similar-goods request fails or returns no data, and again when the add-to-list callback hands back text that does not parse into JSON. Either case should leave the dialog in place instead of taking down the app.

In the getSimilarGoods callback the code reads drugListResponse.data.pageData straight away and never checks the success flag b. A failed call or a missing response or data therefore throws a NullPointerException. The block that follows already handles a null or empty list by hiding both the title and the list. So the simplest fix is to turn every failure into a null list: when b is false or any link in the chain is null, commonUseGoods becomes null and the existing branch takes over. I prefer that to adding a separate error path. In the second callback, JSONObject.parseObject can probably return null for empty input, and getIntValue on that crashes. There is nothing sensible to show in that case, so I return early and skip the rest.

Tests should cover four cases. A failed request, a null response and a null data field should each leave the title and list hidden with no exception. A null or empty JSON string in the add callback should leave the dialog open and unchanged. The test file is probably going to use ShadowDialog for these checks.